The upcoming duties widget shows each patrol's due time exactly as the server sends it, which is in UTC. A duty due at 14:00 UTC therefore shows as 14:00 even for someone whose phone is set to India time, where it is 19:30. Near midnight the day and month can be wrong as well. Officers read the widget to know when to turn up, so a time off by several hours is misleading. The due day, month and time should show in the device's own time zone, keeping the current "12 May, 14:00" style.

Right now `formatDueLocal` slices fixed positions out of the ISO string. It takes the day from characters 8–10, the month from 5–7 (used as an index into `MONTH_ABBREVIATIONS`), and the time from 11–16. The comment even says the time is copied with no time-zone conversion. The input is named `dueAtUtcIso`, so the widget prints the UTC wall-clock time. For anyone outside UTC that time is wrong, and the day and month can be too, because converting can cross a date boundary.

I want to keep the slicing and the output shape, and only change what gets sliced. I'll parse the first 19 characters with `LocalDateTime.parse` and pin them to `ZoneOffset.UTC`. Then `atZoneSameInstant(ZoneId.systemDefault())` moves the instant into the device zone, and I slice that local date-time's `toString()`. That string's form is "YYYY-MM-DDTHH:mm" with ":ss" added only when seconds are non-zero, so positions 0–16 stay stable either way. Taking 19 characters drops any trailing "Z", offset or fraction, and seconds are not displayed anyway. One edge case: if the string carries a non-UTC offset, that offset is ignored and the time is treated as UTC. That matches what the parameter name promises. The existing length check below 16 still returns the input unchanged. Any parse failure, such as non-numeric text, still falls through `runCatching`/`getOrElse` to the raw string. I'll reword the comments to match, since the old note about toInt and out-of-range months no longer describes the main way it fails.

The test should force a zone with a non-whole-hour offset, such as Asia/Kolkata, restore the default zone afterwards, and then check the widget. The next duty's line should end with that duty's due instant rendered in Kolkata time as "d Mon, HH:mm". The test should also keep checking that the patrol name and the tap target still work.